Opening the settings screen crashes the app. Preference injection assumes each preference's context is a wrapper whose base context supplies the injector. With the newer preference library, the context is the activity itself. Injection should work in both cases so the settings screen opens and its choices take effect.

Right now `inject` casts `preference.getContext()` to `ContextWrapper` and always takes `getBaseContext()`, then requires that base to be a `HasPreferenceInjector`. That fits the older setup, where the preference is inflated with a `ContextThemeWrapper` around the activity. In preference 1.1 the context handed to the preference is probably the activity itself. The activity is a ContextWrapper too, so the cast passes, but its base context is not the injector. The instanceof check then fails and the method throws, so the settings screen cannot open.

The fix is to check the preference's own context first and unwrap only if it is not the injector. That covers both layouts. I only unwrap one level, not walk the whole wrapper chain, because the known cases need no more. If the context is a non-wrapper and not the injector, the cast still fails, as it does today. The existing error message stays unchanged. A test should open the settings through the running app, toggle a preference such as keep-screen-on, and check that it takes effect.